In the room code, and in the direct-call and dial code alongside it, errors are built from bare numeric codes such as 1800702 and 1800706. A reader cannot tell from these numbers which condition is being reported, and the same number can drift or be mistyped between call sites. Each failure should name the condition it reports. The codes that callers receive must stay the same.

Right now RoomImpl builds its errors with SendBirdException.getSendBirdException and a literal int. In exit(), when there is no localParticipant, it throws the error made from 1800702. When the local participant is dropped and byPushEvent is true, it dispatches an error event made from 1800706. Other places do the same with numbers like 1800700, 1800701 and 1800401. The only clues to what these numbers mean are the class name and, at some sites, a nearby comment, and that comment sometimes just repeats the number.

I'll replace each literal with a named constant from SendBirdError. In RoomImpl these are ERR_PARTICIPANT_NOT_IN_ROOM and ERR_LOCAL_PARTICIPANT_LOST_CONNECTION, and RoomImpl needs an import for SendBirdError. I could write private constants inside each class, but that would scatter the same mapping across many files. One shared place keeps it consistent. The main risk is a wrong mapping: each constant has to equal the literal it replaces, so 1800702 maps to the not-in-room name, not the already-in-room one. A test should check that exit() without a local participant still throws code 1800702, and that losing the participant via a push event still reports 1800706.